The business listing launcher still casts the results of findViewById to TextView, ListView and ImageView even though those casts no longer do anything. This is clutter that lint-style tools flag as redundant. It should be cleaned up so that the screen's behaviour stays exactly the same.

In onCreate, BusinessListingLauncher looks up mTitleView and mChoicesView with explicit casts. In bindView, each row's title, subtitle and icon views are looked up the same way. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. I plan to drop them and let the declared field and local types drive the inference. That is cleaner than switching the targets to View and casting at the use sites. The inferred cast happens at the same point as before, so behaviour does not change. A wrong view type still fails at that assignment. The same sweep covers nearby redundancies in other files, such as temporaries in GenieBusinessListing.fromIntent and SuggestionProvider.

The main risk is the build setup. This only compiles if the project builds against an SDK where findViewById is generic. I also need to check that mTitleView and mChoicesView are declared with concrete types and not View. No new test is needed. Any existing UI test that opens the launcher and binds a choice row should still pass unchanged.